Several test classes carry their own copies of helpers for pull-to-refresh screens: waiting until a refresh or load-more has ended, waiting until a list has slid back into place, starting a refresh, dragging a finger down a list, holding a server reply back, and making a path return an unreadable page. Other tests need the same helpers, and copying them again would let the copies drift apart. The helpers should be available to every app test from one shared place, with the same behaviour they have now, and the existing tests should keep passing.

Right now `CommentNewsFragmentTest` holds `loaded(View)`, the `Hold` class, `unreadable(String)` and `pullDown(View)`. `AddressBookTest` holds a `pullDown(SmartRefreshLayout)` that idles the main looper for a second and then calls `autoRefresh()`, plus a public `landed(View)`. `DoneDocActivityTest` has its own private `landed`. They all depend on things the shared `AppTest` base already has: `server`, `gateway`, `idleUntil`. So the natural home is `AppTest`, and I'll make them `protected static` there, with `Hold` left as a public static nested class.

The awkward part is that there are two `pullDown`s that do different things. One drags real touch events down a view, from y 200 to 1000 in steps of 50. The other never touches the screen and just calls `autoRefresh()`. If both live in `AppTest` under the same name, they become overloads. Because `SmartRefreshLayout` is a `View`, any caller whose argument is typed as the layout would quietly get the programmatic version while expecting a drag. So I'll rename the `autoRefresh` one to `refresh` and keep `pullDown` for the touch drag. The four call sites in `AddressBookTest` switch to `refresh`. I'm also updating its doc comment so it doesn't claim to pull anything.

There are also two copies of `landed`. The `AddressBookTest` copy uses `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. The `DoneDocActivityTest` copy uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Both step the main looper's clock by 100 ms and stop once `getTranslationY() == 0`, so they should behave the same. I'll keep the `ShadowLooper` form and delete the private copy. Its callers will then resolve to the inherited one, which I still need to confirm compiles cleanly.

`loaded(View)` reads the layout's private `mState` through `ReflectionHelpers` and waits for `RefreshState.None`. That ties it to the library's field name, but it is the same tie the current code already has, so moving it changes nothing there. `Hold` reads the existing handler out of the server's `routes` map before it calls `gateway` and re-routes the path. If a path has no route yet, that lookup gives null and the reflective read fails. This is unchanged behaviour, but callers should keep passing only paths that are already routed.

Moving the code means `AppTest` needs imports for `SmartRefreshLayout`, `RefreshState`, `ShadowLooper`, `CountDownLatch` and `TimeUnit`. I also have to check that `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration`, `shadowOf` and `ReflectionHelpers` are already imported there. In the three test classes I'll drop the imports that only the removed helpers used. `AddressBookTest` keeps its own private `loaded(Activity)`. That method is an overload of the inherited `loaded(View)` with a different parameter type, so it shouldn't clash, but I'll confirm it still resolves. Other test files probably call these helpers too and will need their local copies removed as well.

There are no new tests to write, since the behaviour should be identical. What needs confirming is that the address book refresh tests, the comment-news tests and the done-doc paging test all still pass after the move and the rename.